The SecureStore accessors for the registration and device tables have names that do not match what they store or how callers use them. getRegistrationToken and setJsonData actually hold the device id. getDeviceConfig, setDeviceConfig and applyDeviceConfig hold the RF/BLE interfaces. getDeviceName and setDeviceName hold the device details. Callers in the SDK facade have to translate between these names, which makes the code hard to read and easy to misuse. The methods should be named after the data they carry. The stored column names and values must stay unchanged.

Today SecureStore reads and writes the backend's device id under the "json_data" column of TABLE_REGISTRATION. The getter is named getRegistrationToken and carries a "data as text" comment, while the setter is setJsonData. SdkFacadeImpl wraps these as getStoredDeviceId and storeDeviceId, so the facade already treats the value as a device id. In the same way, the "device_config" column holds two comma-separated booleans, hasRf and hasBle, exposed as RfInterfaces. The "device_name" column in TABLE_DEVICE_INFO is fed from getDeviceDetails on the new device info. The names are mismatched, and that is the whole problem; there is no behavioural bug.

I'm renaming the methods to getDeviceId and setDeviceId, to getRfInterfaces, setRfInterfaces and applyRfInterfaces, and to getDeviceDetails and setDeviceDetails. The javadoc and parameter names change to match. I'm deliberately leaving the column keys "json_data", "device_config" and "device_name" untouched. Renaming them would orphan data that existing installs already have stored and would need a migration, and I don't want to take that on just for readability. applyRfInterfaces keeps its null guard, so a null interfaces value still skips the write. The getter still splits on "," and parses the first two flags.

Every caller has to move to the new names. In SdkFacadeImpl that means getStoredDeviceId, getStoredDeviceInfo, readInterfaces, storeInterfaces, the device-info update path, storeDeviceId, and the place that builds a fresh RfInterfaces. Other callers and test mocks probably need updating too, and the compiler will point them out. A test should write a device id, RF interfaces and device details, then read each one back. It should also check that a null interfaces value leaves the stored config unchanged and that the underlying column keys are the same as before.